When a UserInfoChangeMessage carries a bag, level or badge, encoding it and then decoding the result loses those details. Anything that re-sends or stores the encoded message ends up without the user's frame, level or badge. A set value should survive the encode/decode round trip.

In `encode`, `type` is always written, and `bag`, `level` and `badge` are passed to `putOpt` as they are. These fields are bean objects such as `BagMessage` and `BadgeMessage`, not `JSONObject`s. org.json does not know how to serialize them, so it probably writes each one as its `toString()` in quotes rather than as a nested object. The decoder then finds no object it can read back. Null values are already skipped, and that part is right.

I'll turn each set bean into a `JSONObject` by serializing it with Gson and parsing that string. The keys then follow the bean's field names, like `resource_url`, which are probably the same names the decoder expects. I still need to check how decoding maps them. Building each object by hand would mean listing every field and keeping that list in step with the beans. Nulls should stay omitted. If parsing throws, the existing catch logs the error.

A test should decode a message that has `bag`, `level` and `badge`, encode it, decode it again, and then assert that the bag's resource_url, the level number and the badge's resource_url are unchanged.